In the base activity for new-info screens, the wedding-date picker calls the picker library through single-letter methods such as c, m, f and j. It is hard to tell what these do: set the title, confirm the selection, close the dialog, or reach the dialog's layout. Other screens with the same picker are moving to readable, named calls, and this one should match them. Picker behaviour must stay exactly the same.

The picker is built with only year, month and day columns, titled "选择宴会日期", and uses the pickerview_my_time custom layout. In that layout, the submit button calls weddingDatePicker.m() and then f(), and the cancel button calls only f(). After build, the tvTitle inside the view returned by j() gets the title text again. From how they are used, m returns the selected data to the listener, f dismisses, j gives the dialog container and c sets the title text. Each of these has a named equivalent: setTitleText, returnData, dismiss and getDialogContainerLayout. The other picker screens are switching to those same names.

I rename only the calls whose meaning is clear from their use here. The other chained calls stay as they are: c(true), i(...), f(false), a(true), k(...) and the final a(). Their meaning is less certain, and guessing could change behaviour. On submit, returnData must still run before dismiss, or the chosen date never reaches the listener that updates selectWeddingDate and calls onWeddingDateChanged. I still need to confirm that the picker version in use exposes these names on both the builder and the view.

A test should check three things. Submitting a date updates the main text in dayFormat and triggers onWeddingDateChanged. Cancelling closes the picker and leaves the current value alone. The title view shows "选择宴会日期".